The onboarding push-notification screen no longer builds against the current shared UI components, the utility helpers and its own view model. It still uses old names and call shapes: the sticky button, the text-button and colour parameters, placeholder font-weight, alignment and overflow values, a helper for the notification check, and an analytics method the view model does not expose. The screen should compile again and behave as intended. Activate checks notification permission, Skip skips, the privacy link opens the policy, the title is bold and the description is centred with ellipsis. The redirect callback must also accept a missing target.

Right now this view can't compile. It imports `stickyButton` and `areNotificationsEnabled` from our commons package, and both look stale. It passes `model::trackOnboardingNotificationAnalyticsAction` into the screen, but the method the view model actually has is `trackAnalyticsEvent`, and that one is private. The title uses `FontWeight.F`, and the description uses `TextAlign.c` and `TextOverflow.d`. None of those are real constants. The theme colours are called as functions (`linkColor()`, `textColor()`), and the privacy link passes its label and two booleans positionally under a `textId` name. So this isn't one bug; the whole file has drifted from the APIs it sits on.

For the notification check, I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. I won't chase whatever the old helper became. The androidx call is stable, and it's probably all the helper wrapped anyway. It's used in two places that must agree: the ON_RESUME effect that runs after returning from settings, and the Activate tap that skips the prompt when notifications are already on. For opening settings, I'll use `openNotificationSettings` as an extension on `context`. That matches the receiver form the utility probably has now.

The sticky button changes shape. Both buttons used to go into a single `content` lambda. Now `StickyButton` takes `buttonOne` and `buttonTwo`, so the Activate `PrimaryButton` goes in the first slot and the skip `SecondaryButton` in the second. `SecondaryButton` then gets named `onClick` and `contentDescription` arguments instead of a trailing lambda. I'll keep the string "OnboardingPushNotificationSkipButton" the same so UI tests can still find it. I need to check that `contentDescription` is still exposed in a way those tests can match, because it's no longer the positional argument it was.

On the view model side, `trackAnalyticsEvent` has to become public so the screen can take a reference to it. In the same pass, the view model moves to `showProgress` instead of `isLoading`, and uses the renamed `Notification` fields and the repository's `savePushNotificationSettings`. Those changes live in the view model, but the screen's loading overlay reads the state, so I should check it reads the right field. The `redirectTome` callback becomes `(String?) -> Unit` in both `OnboardingPushNotificationView` and `ObserveOnBoardingPushEvents`. The target it forwards is probably nullable now, and every navigation host that passes this lambda has to accept null.

For the text constants, I'll use the obvious intent: `FontWeight.Bold` for the title and its style copy, `TextAlign.Center` and `TextOverflow.Ellipsis` for the description. The colours become property reads, and the link's colour parameter is now `contentColor`. The link call uses named `title`, `underlined = true` and `enabled = true`. That way a future change to the parameter order can't silently swap the two flags.

Edge cases. The ON_RESUME effect only saves or skips when `navigatedToSettings` is set, and it clears loading afterwards whatever the outcome. I won't change that logic, only the permission call. A null redirect target has to reach the navigation layer without crashing, so the host's handling of null needs a look. Tests should pin down several things. The Activate tap calls `onActivate` when notifications are enabled and otherwise goes down the permission path. Returning from settings with permission granted triggers `savePushNotificationSettings`. Skip calls `onSkip`. The title, description, privacy-link and button tags are all still findable. Clicking the privacy link fires its analytics action and navigates to `privacyPolicyURl`.